The audio player's reported state does not always match what the underlying MediaPlayer is doing. Starting playback never marks the player as playing. Pausing with no active player still reports paused. Stopping a player that isn't in a stoppable state can crash the app. State should stay accurate, and stop should not crash.

In the release path of AudioPlayer, the listeners are cleared and then `it.stop()` is called without any guard. MediaPlayer throws IllegalStateException when stop is called in some states, for example if it errored or was never fully prepared. That exception escapes, so `release()` never runs and `this.player` is never nulled. I'll wrap only the stop call, log a warning through `this.logger`, and still go on to release and clear the field. Checking the player's state up front is not an option, because MediaPlayer has no public state query. Catching is the practical guard.

The state updates are also wrong. `pause()` sets Paused even when `this.player` is null, so I'll move `setState` inside the non-null branch. In `play`, nothing sets Playing after `it3.start()`. I'll set it right after start.

Tests should pin down three things:
- pause with no player leaves the state unchanged;
- play reports Playing;
- stopping a player whose stop throws still releases it and nulls the field.